The compiled selection objects for the autoboost preferences query are written against an API shape that does not match the apollo3 library we build against. Non-null types are expressed through a wrapper the library does not offer in that form, and the `autoboostEnabled` argument points at a variable with no name. That argument therefore cannot be tied back to the operation's variables. I want these selections to use the library's own way of marking types non-null, and to name each variable reference so argument values resolve correctly. The shared fragment and the related mutations should behave the same way.

Right now `AutoboostPreferencesQuerySelections` marks every required field by wrapping its type in `CompiledGraphQL.b(...)`. That covers `__typename` in both `listFragmentFields` and `contentFields`, the three empty-state strings, `navTitle`, and `content` of `AutoboostPreferencesContent.type`. The root field's `autoboostEnabled` argument is built with a bare `CompiledVariable()`. An unnamed variable reference carries nothing that links it to the `autoboostEnabled` value the caller supplies. Anything that resolves field arguments from the operation's variables, such as cache-key computation, probably cannot find the real value.

I'll switch each non-null type to the `notNull()` extension from `com.apollographql.apollo3.api` and drop the `CompiledGraphQL` import. I'll also pass the variable name explicitly as `CompiledVariable("autoboostEnabled")`. I'm using the library's extension rather than writing a local helper with the old name, so these objects keep matching what the rest of the apollo3 runtime expects. The name string has to match the operation's declared variable exactly, because a typo would fail silently at resolution time rather than at compile time. I'm leaving nullable paths untouched. `AdapterErrors.optionalField` and `AdapterErrors.listType` keep their current handling, which keeps `subtitle`, `altText` and `iconUrl` nullable as their comment requires.

The same pattern runs through the shared `autoboostPreferencesListSelections` and `UpdateAutoboostPreferenceMutationSelections`, which needs `preferenceId` and `value` named. It also applies to the charity donate selections, which need `amountAsCents` and `charityId` named. The fragment comment warns that it is shared by the query and the mutation, so I'll change both in one go. The operations also need a `rootField()` that exposes these selections under a root `Query` or `Mutation` object type. The `UpdateAutoboostPreferenceMutation` class still needs a careful look, because its `adapter()` body sits right next to where the new override goes.

A test should build the query with a concrete `autoboostEnabled` value and check that the root field's argument resolves to that value from the variables. It should also confirm that the required fields report non-null types while the three optional item fields stay nullable.